The migration-out status callback, and its sibling callbacks for migration in, NPCI status and self-registration, are written against a small in-house API wrapper with its own call, callback, result and response types. The service interfaces that issue these requests are moving to Retrofit with Gson-parsed JSON, and the logging helper now lives in the logging package instead of debug. This callback must plug into that client and keep reporting exactly as before. A 200 response with a body delivers its "Migration Message" text, and a response with no body or a failed call goes to onError.

Today MigrationOutCallback implements the wrapper's ApiCallback of ApiResponse. It reads the wrapper's public fields directly: response.raw.statusCode, response.body and response.errorBody. On every response it stores the status code as a string in state.lastStatusCode. If the body is non-null and the code is 200, it stores the body in state.lastResponse and prints the "Migration Message" field. If the body is null, it parses the error body as a JSONObject to build the onError message. A non-null body with a non-200 code falls through and fires no callback. onFailure logs through ErrorLogger with the "coming in onFailure on Update migration out " prefix.

The types change, but the control flow does not. I implement Callback<JsonObject>, take Call<JsonObject> and Response<JsonObject>, and turn each field read into its Retrofit accessor: raw().code(), body() and errorBody(). LogHelper is imported from logging instead of debug. I could add an adapter that wraps Retrofit's Response in the old ApiResult, which would touch fewer lines. But it would keep a dead abstraction alive, and the sibling callbacks are converted in the same direct way, so this one should match them.

Some things change elsewhere. state.lastResponse on PmmvyApiClient now receives a Gson JsonObject, so its declared type probably has to change. MessageDisplay.print, which reads fields from it, still needs a look to confirm it accepts JsonObject. The service method that returns this call has to declare Call<JsonObject>. One edge case needs care. In Retrofit, errorBody() is null for 2xx responses, so a 2xx reply with an empty body, such as a 204, reaches the error branch with a null error body. The catch only covers JSONException and IOException, so that path needs checking rather than assuming it behaves like the old wrapper. The error body can also be read only once, which the single string() call respects.

A test should build Response.success with a JsonObject carrying "Migration Message" and check two things: that lastStatusCode is "200" and that the message reaches the listener. It should build Response.error with a 4xx code and a JSON ResponseBody and check that the parsed message goes to onError with the code recorded. It should also drive onFailure with an exception and confirm the error path fires.